The live-activity listener is out of step with the rest of the player code. It implements the item-action callback from an older package, under a method name that no longer matches the shared three-argument callback the other listeners use. It also relies on unclear, terse fragment and list calls and an outdated `DateUtils` location. I want it to build against the same callback and utility packages as its sibling listeners, and to use the standard fragment-manager and grid calls. Category clicks, the parental-lock dialog and the resume-row reset must keep behaving as they do today.

Right now `LiveActivityListener` imports `ItemActionCallback` from `app.actions` and overrides it as `onCategorySelected(item, posObj, flagObj)`. The sibling listeners, `LiveChannelListener` and `SettingsPreferenceListener`, are moving to `app.functional.ItemActionCallback`, and there the single method is `invoke(Object, Object, Object)`. If this class keeps the old import and name, it no longer satisfies the interface everyone else implements. So I repoint the import and rename the override to `invoke`. The body stays as it is: it casts `item` to `CategoryModel` and `posObj` to int, and it handles the parental lock by `getId()`. The same applies to `DateUtils`, which I now take from `utils`, matching the dispatch listener.

The lock branch builds its transaction as `new a_2(fm)` and shows the dialog with `j0`. I replace these with `fm.beginTransaction()` typed as `FragmentTransaction`, and `lockFragment.show(fm, "fragment_lock")`. That matches exactly how `LiveChannelListener` and `SettingsPreferenceListener` now do it, so the three classes read the same. The branch still looks up "fragment_lock" first and reuses an existing dialog instead of stacking a second one. That branch still uses `ft` and the `q0_2` helper, so I leave the `q0_2` import alone; its purpose is unclear, and I won't touch it here. In the "resume_id" path, `channelGrid.e0(0)` becomes `scrollToPosition(0)`. It is still followed by `setSelectedPosition(0)` and resetting `savedVolume` to 0.

Anything that calls this listener through the old method name needs a look so that it goes through `invoke`. The other pieces this class uses, `LockFragment`, `TrackSelectFragment` and `PanelConfig`, stay on their current imports. A test should pin down three things. A locked category with parental lock enabled shows exactly one "fragment_lock" dialog, and a second tap does not add another. An unlocked click sets `currentChannelIndex`. Selecting "resume_id" scrolls and selects position 0 and zeroes `savedVolume`.